When Prim's algorithm is animated from a start vertex other than vertex 0, the start vertex is marked as if a tree edge joined it to vertex 0, and that line can be painted red. Only the edges the algorithm actually adds should be highlighted.

In prim, each vertex u that becomes decided gets fd.nodeArray.mark[u][closest[u]] set, which marks the edge that brought u into the tree. The start vertex s is decided first, but nothing in prim sets closest[s]. It still holds the 0 it was given in run. So when s is not 0, mark[s][0] is set and the s–0 pair can be drawn as a tree edge even when the algorithm never chose it. When s is 0, the mark lands on [0][0] and nothing goes wrong.

I could skip the marking when u equals s, but that adds a special case inside the loop. I would rather set closest[s]=s next to node[s].distance=0. Then the marking stays uniform, and mark[s][s] is harmless because NodeArray.paint draws no edge from a vertex to itself. I should check that the relaxation step cannot overwrite closest[s] before s is decided. I will also update the comment there.

A test should build a small weighted graph, run Prim from a start vertex other than 0, and check that a point on the s–0 segment is not painted red when that edge is not in the tree. It should also check that the real tree edges are still painted red.